The order screens talk to each other over EventBus using bare integer tags: 332544 means "an order changed, refresh", 332548 means a status tab changed, and 458758 carries an edited aunt-arrangement remark back. These magic numbers are copied between posters and subscribers across several activities and fragments, so a typo silently breaks refreshes and nobody can tell what a number means. Give these tags readable shared names and use them everywhere.

Right now the order list fragment posts SimpleEvent(332544, groupType) after each accept, finish, ignore or cancel-type result. Its freshData subscriber resets page to 1 and reloads only when the tag is 332544 and strType matches groupType. OrderDetailActivity and PackageOrderDetailActivity post and listen for the same literal. PackageOrderDetailActivity even has a comment explaining that 332544 is the package-order refresh tag. The tab fragment posts 332548, and the remark editor posts 458758, which OrderDetailActivity matches. Nothing ties a poster to its listener except the same number appearing in two places.

I'll put named constants in com.nb.dalrivia.event.TagManager, next to SimpleEvent: ORDER_CHANGE, TAG_CHANGE and AUNT_ARRANGE_REMARK_BACK. Then I'll replace every literal at both ends. An enum or separate event classes would be tidier, but that means changing SimpleEvent and every subscriber signature. Constants keep the int tag, so the events themselves behave the same. The values have to stay exactly 332544, 332548 and 458758. Any subscriber I miss, possibly in other modules, keeps working only if the numbers don't change. I'll still grep the project for the bare literals. The groupType and "PACKAGE" filtering on strType stays as it is.

A good test posts SimpleEvent(TagManager.ORDER_CHANGE, groupType) and checks that the fragment reloads from page 1. It should also check that a different groupType is ignored. A second check should pin that each constant equals its old literal.